The OO symbols type dispatcher answers is/as queries incompletely. An OOTypeSymbol is not reported as a TypeSymbol, a FieldSymbol not as a VariableSymbol, a MethodSymbol not as a FunctionSymbol, and a TypeVarSymbol not as a TypeSymbol, even though each extends that type. Scopes also seem to be recognised only under their most specific type, and possibly only the first time they are asked about. Callers that check for the general kind therefore get false for elements that clearly are of that kind. Every query should reflect the element's full type hierarchy, every time it is asked.

The dispatcher answers a query by accepting the element with its own traverser. Each handle method records the element in an Optional slot and forwards it to the handlers of its supertypes. For the OO symbols, the handle methods currently forward only to ICommonOOSymbolsSymbol (or ICommonBasicSymbolsSymbol for TypeVarSymbol) and ISymbol. They skip the basic-symbols supertype the class actually extends. So setOptBasicSymbolsType, and the variable and function slots, are never filled for OOTypeSymbol, FieldSymbol, MethodSymbol or TypeVarSymbol. The fix for symbols is to add the missing forward, such as handle((TypeSymbol) symbol) and its counterparts, ahead of the existing ones.

Scopes fail for a different reason. The traverser probably keeps a set of elements it has already traversed and skips a scope it finds there. One query that sends a scope on to several super scope types then stops after the first, and a dispatcher reused for a later query would skip that scope entirely. I considered clearing the set before each query, but that does not fix the skip inside a single query. Overriding every scope handle is heavier and easy to get wrong. A query never walks into children, so remembering traversed elements serves no purpose here. I will install, in the constructor, a set that accepts nothing and always looks empty, so membership checks come back false. There is no cycle to guard against, because handlers only move up the type hierarchy. The sibling dispatchers need the same constructor change and the same kind of missing-supertype forwards, for example to the language node interfaces, and the generator behind them probably needs a look as well.

Tests should check that isBasicSymbolsType is true for an OOTypeSymbol and a TypeVarSymbol, isBasicSymbolsVariable for a FieldSymbol, and isBasicSymbolsFunction for a MethodSymbol. The existing OO-specific answers should stay true. Asking the same dispatcher twice about one scope should give the same answer both times, and a scope should be reported under each of its super scope types.